The UI code sets view visibility with raw integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should use the named Android constants, so the code reads clearly on its own without changing any behaviour.

In BulkUserAdapter's bind, the verified and private badges are switched with setVisibility(8) or setVisibility(0), depending on user.is_verified and user.is_private. A comment above explains that 8 means GONE and 0 means VISIBLE. These literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. Each badge is still set on every bind, which stops a recycled row from keeping the previous user's badge. Once the constants are used, the numbers in the comment are redundant, so I trim them and keep the point about recycled rows. The file needs an import of android.view.View.

I am doing this across files rather than adding a local helper, because the framework constants are the usual idiom. InstaStoryAdapter, ProgressChromeClient, TikTokHtmlBridge, FileListUiRunnable and NativeAdLoadedListener get the same treatment, including the getVisibility() == 8 comparisons in ProgressChromeClient. Further files probably still hold raw visibility literals and need a look. Nothing new needs testing. A bind test could confirm that a verified, public user shows only the verified badge, and that a row rebound to an unverified, public user clears both badges.